The button for entering a device ID by hand on the SoftAP scan screen returns to the previous screen through a helper with the unclear name `navigateUp2`. The helper should carry a plain, descriptive name, so the click handler reads clearly and is easier to maintain.

In `SoftApCaptureFragment`, the click listener on `btnInputDeviceId` calls a private helper, `navigateUp2`. That helper takes the clicked view and calls `findNavController().navigateUp()` on it. The trailing "2" suggests there is some other navigate-up variant, but nothing in the code explains it. Anyone reading the listener setup has to go look at the helper to confirm it just pops the back stack.

I'm renaming the helper to `navigateUp` and updating its one call site in the same listener setup. Behaviour stays exactly the same: same view, same nav controller call. It's private, so nothing outside the fragment can reference it. I should still check that `NavBaseFragment` declares no method with the same signature that this would clash with or accidentally override. A build plus a manual tap on the button, confirming it still returns to the previous screen, is enough to verify this.